When files are deleted from the selection action, the delete-files flow or the favourites screen, each flow also issues its own unchecked on-disk delete right after removing the MediaStore row. I want that extra, unchecked step gone so the three flows stay consistent.

Right now, in SelectionActionRunner, a non-null ContentResolver deletes the MediaStore row whose _data column matches the file's absolute path. Then, if the file still exists, file.delete() runs and its return value is ignored. DeleteFilesRunnable and FavouritesRunnable do the same thing. The ignored result means a failed delete here is never noticed. If the removal is probably already handled by the MediaStore delete or elsewhere in the delete flow, this is a second unchecked attempt that adds nothing. So I'm dropping the exists/delete pair in all three places instead of adding result checks to it, and I'm rewording the comment so it no longer says the row goes "before the file itself is deleted".

The edge case I need to check is a null resolver. With this step gone, nothing in this block touches the file on disk, so I have to confirm the file is still removed on that path. After the MediaStore step, the recent-files cleanup through getRecentFilesDao should go on as before. A test should delete a file through each of the three flows and assert that the file is gone from disk, its MediaStore row is gone, and its recent-files record is removed, including when the context is null.